The helper in androidx.emoji2.text that the Realm proxy classes call when they insert linked objects into an OsList has a name, h_2, and a method, b, that say nothing about what they do. This matters most in the list-insert loops, where the index advances only through the value the helper returns. Readers can't tell from the call site what the call does or why the loop ends. I want the helper and its method to have descriptive names, and every caller across the proxy classes updated so that behaviour stays exactly the same.

In this proxy class, each loop over drillDownOptions and filterSelectValues takes the cached row index from the cache map, or inserts the item through d9_2.insert when no index is cached. It then assigns the loop counter from h_2.b(index, osList, i, i, 1). Other proxies follow the same pattern, and some carry comments warning that the counter advances only through that return value. So the call does two jobs: it writes the row into the list and it returns the next index. The name h_2.b conveys neither, which is the whole problem.

I'm going to rename the class and the method rather than inline the logic or wrap it in a new utility. The class is already imported in dozens of proxies. A rename keeps the argument order (index, list, i, i, 1) and the semantics unchanged, and it keeps the work mechanical. The new names, TextAndSchemaHelper and setRowAndSum, describe the two jobs: set the row, then sum the counter with the step. That sits alongside the ConcatAndRowHelper name already imported next to it. I also rewrite the existing comments that mention h_2.b so that they don't refer to a name that no longer exists.

Beyond this file, every caller needs updating. Some import the class, as this file and pe_2 do. Others use the fully qualified androidx.emoji2.text.h_2, as rd_2, jc_2 and d4_2 do. A leftover reference anywhere breaks the build, so I'll search the whole project for both the short and the qualified forms. The helper class itself, and any other methods it has, probably need a look too, so that nothing else depends on the old name, for example through reflection or keep rules.

A test should show that inserting a model with non-empty link lists fills the OsList in order and that the loop ends. That means the helper's return value is strictly greater than i. It should also cover the case where the cached index is present and the case where it has to be inserted first.